When a user opens a push notification, the SDK only records the open as an event. The message's own main action never runs, and a map message never shows its map. Opening a notification should carry out what the message says it does.

Right now this open-handling path builds a NotificationData from the intent extras and sends a MessageEvent through LocationStore. If the context is an Activity, it then logs which activity the open happened in. Nothing else follows. A message's configured main action is dropped. For actions 8 to 10 that means the response screen is never opened, and map-type content is never shown.

I'm reusing ActionHandler.handleButtonAction for the main action, passing data.mainAction together with the notification data. That keeps one dispatch path shared with the buttons instead of a second switch over action codes. A null mainAction, or an action of 0, means there is nothing to run. In that case a ContentType.Map message falls back to starting SMMapActivity with the notification as an extra. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should check three things: a non-zero main action is dispatched to the handler, a map message with no main action starts the map screen, and a plain message with neither only sends the event.